The shared row view-holder's binding helpers carry unclear numbered names: setText2, setText3, setVisibility2, setOnClickListener2 and setTag2. Adapter code like this circle-content list reads awkwardly, and nothing in the names says how the variants differ. The helpers should use plain, descriptive names, and every adapter that binds rows should call them by those names. Row behaviour must not change at all: the text, visibility, click handling and tags on every list stay as they are. The goal is easier reading and maintenance across the recycler adapters.

In this adapter, onBindItem fills each circle post through CommonViewHolder helpers with numbered names. Text goes to the nickname, score, content, video name, actor, time, update count and comment count views through setText2. Visibility goes to the cartoon info block, the delete button and the more button through setVisibility2. Other adapters do the same and also use setOnClickListener2, setTag2 and setText3, the last taking a string resource id. The numbers tell a reader nothing, so each call site has to be checked against the holder to learn what it does. That is the whole motivation. No row shows anything wrong today.

I'm renaming the helpers to plain names: setText, setVisibility, setOnClickListener, setTag, and setTextRes for the resource-id variant. I could have kept the numbered methods as deprecated aliases and moved callers over slowly. That leaves two names for one thing, though, and the callers are all adapters in this project, so a single rename is cleaner. A wrinkle is that CommonViewHolder probably extends RecyclerView.ViewHolder, and a helper named setText(id, CharSequence) could be confused with a view's own setText. setText3 most likely got its number so it would not clash as an overload with an Int argument. That is why it becomes setTextRes and not a second setText overload: passing an Int resource id to a CharSequence method would not compile, and if an Int overload ever existed the wrong one might be picked. I still need to check that no inherited ViewHolder member shares any of the new signatures, setTag in particular. The bare setTag(item) in BookDetailCommentRvAdapter should keep tagging the item view, as setTag2 did.

Nothing in the logic of this file changes. The score still carries "分". A zero comment count still shows "评论". createTime is still multiplied by 1000 before formatTime. The cartoon block is still hidden when cartoon.id is 0. The delete and more buttons still swap depending on whether the current user id, or -1 with no user, matches item.member.id. The tag on cb_like still goes through setViewTag, which keeps its name, as do loadImage and setOnItemClick. The only risk is a rename that lands on a different overload, so I'm keeping the arguments exactly as they are.

The rename has to reach every caller in the same change or the build breaks. That means CircleCommentRvAdapter, BookDetailCommentRvAdapter, DownloadBookRvAdapter and probably several adapters I haven't opened yet. DownloadBookRvAdapter also calls a plain setVisibility(pgBgView, true) that takes a view and a Boolean. It probably resolves to a separate utility, but I need to confirm it doesn't become ambiguous next to the new holder method. A project-wide search for each old name should come back empty when I'm done.

Tests should pin down that behaviour is unchanged. The holder's setText sets the text on the view with the given id. setTextRes resolves the string resource. setVisibility applies GONE or VISIBLE, setOnClickListener attaches the listener, and setTag tags the item view. A bind test for this adapter could check three things: the "评论" label at count zero, the hidden ll_cartoon_info when the cartoon id is 0, and the delete and more visibility for the owner compared with another user.